Several places that open SharedPreferences pass a bare 0 as the mode, for example the auth cache store and the JS bridge cache module. A reader has to know, or be told by a comment, that 0 means private mode. The intent should be readable from the call itself, so that no one mistakes it for a default or a leftover. Behaviour must stay exactly the same: the same files, the same keys, the same values.

In AuthCacheStore, getLong2, the string getter, putLong and putString all call context.getSharedPreferences(FILENAME, 0). The comment on FILENAME explains that mode 0 is private mode, so the code leans on that comment to carry meaning the argument could carry itself. CacheModule does the same in writeCache and in its read method. There it picks the file name as request.name, or "GscCacheModule" when the name is empty, and also passes 0. I'll replace each literal with Context.MODE_PRIVATE, the named constant for that mode. The value does not change, so the stored data and its access stay as they are. I'll also cut the comment down to "opened in private mode", since the number is no longer needed to explain it. I prefer this to a local constant in each class because the framework name is what readers and lint already recognise.

CacheModule has no Context import today, so it needs one. AuthCacheStore already uses Context as a parameter type. Other modules probably pass 0 the same way, and I still need to search the project for remaining getSharedPreferences calls with a literal mode. The try/catch wrappers, the commit versus apply choices, and the ignored commit result in putLong all stay as they are. A test only needs to check that values written through putString, putLong and writeCache read back unchanged from the same file names.